In the web page screen, pressing any key, not only Back, steps back through the page's history while there is history. Volume or other keys should keep their normal behaviour. Only Back should walk back through the pages, and it should close the screen once the history runs out.

Today WebActivity's onKeyDown asks only whether webView.canGoBack(). If it can, it calls goBack and consumes the event, whatever keyCode arrived. So a volume press on a page with history jumps to the previous page and never reaches the system. With no history the key falls through to the default handling, which is why the bug only shows after some navigation. The fix is to also require keyCode == KEYCODE_BACK, and the comment gets rewritten to match. I keep onKeyDown rather than moving to onBackPressed so the fall-through to default handling stays the same once history is empty.

The base class hooks are being renamed as well: initViews becomes bindViews and bindListeners becomes setListeners. This activity overrides both, so its overrides have to follow the new names. A test should check three things. A non-Back key with history present does not navigate. Back with history goes back one page. Back with no history reaches the default handling.